The recovery transaction manager no longer lines up with the SIP message and transaction API that the rest of the code now uses, so it needs to be brought back in line. The recovery path for a pending response also looks broken: it re-sets the response's message id to its own value. It should attach the matching request's context and dispatch the request it just matched, so recovered responses are handled correctly.

Right now, when a stored request is found, the handler calls setRequest on the response and then res.setMessageId(res.getMessageId()). That second call copies a value onto itself and does nothing. It then dispatches res.getOriginalRequest(), which may not be the request it just attached. I want the response to take the request's stack via setStack(req.getStack()), and the dispatch to use res.getRequest(), so the request that gets dispatched is the one that was matched. Nothing else in that try block or its warning log changes.

The rest is API alignment, probably matching the same renames elsewhere, such as PcscfProxy moving from getHeader to getFirstHeader. In the NCOM FMC branch, the raw message now comes from getLeadingHeader(), and the transport comes from getTransportType() before it goes through TransportType.toName. The nested cancel2 override becomes cancel and still just calls super. Other callers of cancel2 or getOriginalRequest in the project still need a look. A test should check that a recovered response carries the request's stack and dispatches that same request. It should also check that the transport name is still lowercased for the VPN check.